Several callbacks and listeners read the application context from `MyApplication` into a local variable and never use it. In the referral request callback this happens in every branch of `onFailure` and `onSuccess`. The dead reads clutter the code, imply a dependency that is not real, and keep unused imports alive. They should go, with no change in behaviour.

Today `ReferralRequestCallback` switches on `mode` in both `onFailure` and `onSuccess`. Each branch first assigns `MyApplication.appContext` to a local (`app0` through `app3`). It then posts either a `VisibilityRunnable` or a `ReferralResultRunnable` through `VehicleDocumentApi.getHandler()`. None of those locals is read afterward. They are dead stores, and they are the only reason the file imports `Context` and `MyApplication`. The same pattern appears elsewhere: `StatusSwitchListener`, `DialogClickListener`, `MarkerInfoView`, `TripViewHolder`, `NearbyItemsFilter`, the payment classes, and one spot in `CommonUtils` that reads `MyApplication.context`. I'm cleaning them up together.

The fix is to delete the locals and then drop any imports left unused. One alternative would be to thread a context into the runnables, but nothing consumes one, so that adds wiring for no purpose. The read is a plain static field access. Removing it probably has no side effect, though I still need to check that `MyApplication` has no static initialiser these reads might have been triggering early. Before removing each import, I also have to check that nothing else in that file still uses `Context`. Tests should pin down that mode 0 and the other modes still post the same runnables with the same argument order on failure and success.